In the locations list, a failed search still shows the results from the previous search under the "no data" error toast, which is misleading. Also, clearing the search box can let an earlier queued search fire afterwards and overwrite the full list. The list should show nothing on failure and stay consistent after clearing.

When a location search fails, the error runnable only hides `progress` and shows the `error_msg_no_app_data` toast. The adapter keeps whatever items it last had, so the user sees stale locations that have nothing to do with the current query. On failure I want to empty `locations`, hand the empty list to `locationsRecyclerViewAdapter` with `setItems`, and call `notifyDataSetChanged` so the screen matches the error. An empty list plus the toast is clearer than leaving the old rows up.

In `onQueryTextChange`, a non-empty query already removes any pending `searchRunnable` before scheduling, which looks like a debounce. An empty query calls `searchLocation("")` straight away but leaves a pending `searchRunnable` in the queue. Quickly deleting the text can then let the old delayed search run after the reset and replace the full list with stale filtered results. Removing the callback in the empty branch too fixes that. A test should check both things: a failure leaves the adapter empty, and clearing the text before the delay runs out means no delayed search runs.